The call-reminder screen's snooze and alarm code no longer matches the app's single shared SMS database class. Each screen and background task names the same database operations differently: fetching a message, inserting a scheduled message, linking a recipient to its groups, reading or saving the one pending alarm, and reading a message's type. As a result, this screen does not line up with the shared class. Snoozing a call reminder should keep working as it does now: copy the message, keep its recipient and group links, and re-arm the alarm when needed, using the same operations as every other caller.

Right now handleSnooze opens the database for writing and reads the original message with fetchSms. It then inserts a copy with insertSms, adds one recipient-group row per template with insertRecipientTemplate, and compares the snooze time against getNextAlarmTime. The comparison re-arms only when that returns -1 or the snooze falls earlier. scheduleAlarm reads the current alarm through fetchNextAlarm and records the new one with saveAlarm. onCreate reads the mode through getSmsMode. RepeatTask and MissedCallReminder use yet other names for the same things, such as getSms, getAlarm, insertRecipientLink and getNextScheduledTime. So the three callers disagree about the API of one class.

I'm moving this screen onto the names the shared SmsDatabase class exposes. Those are getSmsCursor, insertScheduledMessage, insertRecipientGroup, getPendingAlarmTime, getPendingAlarm, savePendingAlarm and getSmsType, the same ones the other callers are switching to. I could keep old-name aliases inside the database class so this file needn't change. That would just preserve the split naming that caused the drift, so I'd rather have every caller use one vocabulary.

getSmsMode versus getSmsType needs the most care, because the sms table has both a mode column and a type column. In handleSnooze the value read in onCreate goes into the seventh argument of the insert. In RepeatTask's call that position is _type, and the eighth is _mode, which here is the literal 1. So the type getter is probably the right one to keep the snooze copy consistent with its source, though I should confirm against the getter's column. The -1 "no alarm" sentinel and the early-or-none condition stay exactly as they are. getPendingAlarmTime is still called twice in that condition, same as the old code. The template loop still walks templates and attachments by the same index, so the two lists must stay the same length.

Other activities, receivers and the send path probably still call the old names and will need the same update before the build is clean. A test should pin down the snooze path. Snoozing creates a new sms row carrying the original message and type. It writes one recipient_groups row per template. It arms an alarm and saves a pending_alarm row only when none exists or the snooze time is earlier than the saved one; with a later existing alarm, the saved alarm row stays as it was.